When a user requests a password reset on the forgotten-password screen, they get a toast and then nothing else. They cannot go on and set a new password. After the server confirms the reset request, the app should take them to the password-reset screen for that account.

Today ForgetPW's handler only shows the server's result as a toast when message 0 arrives. The user ID comes back from ClientHelper.passWordCheck and is base64-decoded there. It is then only logged, so nothing ever reaches FindPW. FindPW needs that ID to reset the password, so the flow stops at the toast.

In ClientHelper I'll keep the decoded ID in a static field, findUserID, set in the same assignment as the decode. The handler can then read it on the UI thread without changing passWordCheck's return value, which is the response text used for the toast. The handler starts FindPW with the ID as a "userId" extra, but only when the ID is non-empty, checked with TextUtils.isEmpty. The toast still shows either way. One thing to check: the static field is never cleared, so a value from an earlier lookup could linger. A test should walk from login through "忘记密码" and "获取验证码". It should check that FindPW opens alongside the toast and that the new password then works for login.